The music toggle navigation logic is private to its file, so it cannot be unit-tested or reused elsewhere in the module. Its calls also have to keep compiling as the shared safe-navigation helper's options parameter changes name. Navigation behaviour itself should stay unchanged.

ToggleMusicNavigation wraps a NavHostController and a State<ActivityResponse> and is invoked as a function taking a Boolean and two strings. Depending on the flag, it navigates either to a player screen built with imFrom and subSection using MusicPlayerSingleTopOptions, or to Screens.MusicSmallPlayer with the category using MusicSmallPlayerSingleTopOptions. A null category becomes an empty string, and lastPlayedMusic is read at call time. Because the class is private, tests in the same module cannot build it directly. I am making it internal rather than public so it stays scoped to the module.

Both navigation calls pass their options by the named argument options. The safeNavigate helper is probably having that parameter renamed to builder, so these calls have to use the new name. Dropping the name and passing the value by position would also compile, but the name makes the call clearer. Any other callers of safeNavigate that use the old name still need a look.

Tests should check three things:
- Each flag value leads to the right screen with the right single-top options.
- A null category is passed on as "".
- The track used is the one set most recently, not the one present when the class was constructed.